The animation listeners in the game fragment are written against an animator type named `a_2` and its nested listener `a_3`. Their callbacks are called `a`, `b`, `c` and `d`, so nobody can tell which one fires at start, end, cancel or repeat. The listeners should use the real animation library's Animator API with its named callbacks, so the code is readable and builds against the actual dependency.

ToggleViewsAnimListener currently implements `a_2.a_3` with four single-letter callbacks. `a` sets createTopButton visible and createLayout invisible, then branches on `show`. `b` applies the final visibility for the show case. `c` and `d` are empty. Going by what each one does, `a` is the start callback and `b` is the end callback. That leaves `c` as cancel and `d` as repeat, matching the nineoldandroids `Animator.AnimatorListener` contract. The cause of the problem is the unclear import `com.c.a.a_2`. The fix is to import `com.nineoldandroids.animation.Animator` and rename each callback to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` or `onAnimationRepeat`, leaving every method body as it is.

The same rename has to be made in ScrollViewAnimListener, FocusCodeAnimListener, FocusCodeAltAnimListener, ToggleGridAnimListener and the marquee listener. The fastjson calls in AttachmentParser need the same treatment, and GameFragment probably creates these listeners through the old type and needs a look. The Javadoc comments still mention `b` by letter and need updating. A test should check that the end callback leaves createTopButton visible and createLayout invisible when `show` is true.